Feature-support checks across the GUI and model classes pass bare numbers such as 29, 102 or 21 to isSupported. Readers cannot tell which capability a check is about, and a mistyped number goes unnoticed. Each check should name its feature without changing any behaviour.

In CopyLogDialogModel, isPeerProtected returns false whenever log.getMetaLightNE().isSupported(29) is false. Otherwise it returns true if the peer is unavailable, or if the peer's system parameters report getSDUProt() as BoolYN.YES. The 29 tells a reader nothing, and the explanatory comment is the only clue. The same literal appears in LogListView and TechLogListDialog. Other numbers (102, 93, 105, 20, 13, 26, 21, 156) are scattered across TechLogListDialog, EQPTListView, HSL, T1Port and SFP. I'm replacing each with the named constant from com.selsaVo.version.SupportItem. Here that is SDU_CARD_PROT, and the import is added. I'm not adding local constants per class, because one shared catalogue keeps the mapping in a single place.

The main risk is picking the wrong name for a number. The boolean logic has to stay exactly the same, including the short-circuit that skips reading the peer when the peer is unavailable. I should probably check that SupportItem.SDU_CARD_PROT resolves to whatever 29 meant. I also need to confirm that isSupported has an overload taking the SupportItem type. A test should pin down isPeerProtected for three cases: feature unsupported, feature supported with the peer unavailable, and feature supported with the peer available and SDUProt set to YES or not.